In the inventory panel, pressing fire twice on an item can send the wear, take-off or use request twice. When the second reply (-429) arrives, the item may already be gone from the list, or the cursor may have moved up off the grid. Either case can crash the client or put the wrong item into the bag or chest. A late or duplicate reply should leave both lists correct. The panel should stay usable: no exception, no phantom or misplaced stacks, and the counts should match what the server actually did.

When a -429 reply comes in, InventoryScreen calls removeBagItem or removeQuestItem with the itemId. Each one walks its vector looking for that id. On a match it copies the entry before changing the list, then decrements the count or removes the entry when the count is 1. After that it clamps charOffset, calls updateScroll and computeTooltip whenever the list is not empty, and leaves the loop. After the loop it sets the returned copy's type to 1 and returns it.

Two assumptions in that code break when a reply is late. First, it assumes the id is present. If nothing matches, shopitem is null on an empty list, so setting type throws. On a non-empty list it probably still holds whatever was copied last, so the caller moves an unrelated item to the other side. Second, the tooltip code assumes the cursor is inside the grid. After the player presses up off the grid, charOffset is negative. The index built from rowIndex, pageOffset and charOffset % 5 can then go negative, or point at the wrong cell, and elementAt fails.

The fix I want is local to these two methods. Clearing shopitem on every pass that does not match means a missing id returns null, and guarding the type assignment avoids the exception. Skipping updateScroll and computeTooltip while charOffset is below zero leaves the off-grid state alone, and the tooltip gets recomputed once the cursor re-enters. I could instead drop duplicate sends, or match replies to requests in the network layer. But a reply can legitimately arrive after the list has changed, so the removal code itself has to tolerate it. Callers that use the returned item probably need a null check so they skip adding anything to the other list; I still need to look at those call sites.

There are several edge cases. The list can hold a stack of two where one unit is already gone, so the second reply must take the remaining unit and not more. The list can be empty when the reply arrives. The item can be in the other list already, as with the hat worn back on whose second reply finds it gone. A consumable can have a second reply arrive after one was eaten and the cursor moved up. Whether decrementing from 1 removes the entry has to hold in both vectors.

The test drives the real client against the server. I give the player two shields, a hat and two candies, then build a helper that prints each list as id×count. For each case it waits for the first reply's message and then sends 429 again for the same selected item, to mimic a second fire press whose reply is still on the way. Before resending it hides the message box under the map manager's lock, so the second reply's message can be detected. The flag is disableFlag for take-off and enableFlag for wear and use. After each second reply I assert the list contents.

The test covers four cases in order. A shield comes off and the cursor goes up, leaving the hat alone in the bag. The hat comes off and its second reply hits an empty bag, so the chest ends with both shields and the hat. Back in the chest, the hat goes on and its duplicate reply finds it gone. A candy is eaten, the cursor goes up, and the second reply leaves no candy. The extra items are removed in a finally block so other tests start clean.